The running-trip presenters build a Preferences object inside their location callbacks that is never used, and they import it for no reason. The dead local and the stale import should go, leaving location handling and the stored coordinates as they are.

In HYRunPresenter, each successful location result reads lat, lng and accuracy and calls view.showLocation. It then creates a Preferences instance, which nothing reads, and a PrefsEditor that stores the coordinates as floats under "lat" and "lng". The unused Preferences local looks like a leftover. Once it is gone, the com.garvoza.client.lib.util.Preferences import has no other use in this file, so it goes too.

The same dead local appears in the sibling presenters (MapPresenter, RunningPresenter, DJRunPresenter), so I am clearing it everywhere in one pass. I am not touching the float narrowing of lat and lng. It loses precision, but changing it would alter stored values that other code reads, and that is a separate decision. I still need to check whether the Preferences constructor has side effects. If it doesn't, behaviour is unchanged. No new test is needed beyond the file compiling and the existing location-update tests still passing.